The phone-login code logs and helps itself through opaque helpers such as `e0.c` and `d0`, so nobody can tell what a call does. The login module should use readably named helpers with unchanged logging behaviour, to keep the flow maintainable.

In `verifyCountdownFlow`, the `catch` block reports failures through `e0.c("verify", ...)`. `collect` gets a `d0(onTick)` wrapper that presumably just forwards each value to `onTick`. What either one really does is unclear from its name. The same `e0.c` calls appear across the login pages and helpers, so I am moving the whole module onto one named logger. `LoginLogger.info` looks like the closest match, since the call sites treat `e0.c` as the plain informational call. I am writing the collector as a lambda that calls `onTick(it)` directly instead of making another named wrapper class. That way the tick behaviour sits in plain sight.

The `onFinish` in the completion hook must still run on normal end, on error and on cancellation. Only the `catch` and `collect` parts change here. The "Unkown Error" fallback text stays exactly as it is. A test should check three things. Ticks reach `onTick` in order. An upstream exception is caught and does not reach the caller. `onFinish` runs once in every case. I still need to check that the logger's gating on `PhoneLoginHelper.isLogPrint` matches what `e0.c` did before.